MainActivity's start-screen, theme and quote state holders are declared with unclear short type names that say nothing about what they are. They should refer to the Compose runtime's mutable state classes by their real names, so the activity reads clearly and matches the settings and options code.

Right now `appState`, `themeSetting`, `quoteState` and `quoteBlockState` are each built with `i0.h1_2(null)`. `screenSetting` returns `appState` typed as `i0.a1_2`. `SettingsRepository.collectAsState` uses the same pair: it builds `i0.h1_2(key.default)`, calls `setValue` on it through `i0.a1_2`, and returns it as that type. Going by that usage, `h1_2` is the snapshot mutable state implementation and `a1_2` is the `MutableState` interface. I am switching those call sites to `androidx.compose.runtime.SnapshotMutableStateImpl` and `MutableState`, so I am doing the same here.

I could use the `mutableStateOf` factory instead. But constructing `SnapshotMutableStateImpl` directly keeps the same class and constructor call that `collectAsState` uses, and nothing about behaviour changes. All four states still start as null, and the content still waits until both the screen and the theme values are known. Any remaining `i0` references elsewhere in the activity probably need the same renaming and still need a look. A test should check that `screenSetting` returns the same object as `appState`, that every state starts as null, and that a value set on a state can be read back.